The stats classes refer to AspectJ runtime types under unclear names like a_2 with calls like jb(), which hides what the fields and parameters are and keeps the code from building against the standard AspectJ runtime. The stats code should use the real, readable AspectJ type names.

Right now StatMagic holds a static field typed as org.aspectj.a.a.a_2, and its initAspect builds a new a_2 and assigns it to that field. Nothing in the name says what the object is. Its role, a per-aspect counter set up in a static initializer that records failures in initError, matches AspectJ's CFlowCounter from org.aspectj.runtime.internal. So I retype the field as that class and construct it in initAspect. The field name aspect stays the same, because other code may read it.

The same pattern appears in the sibling classes. StatPIP and StatResource have the same counter field. StatUPhoto and StatUGif take an org.aspectj.lang.a_2 join point and call jb().getName(). These become JoinPoint.StaticPart and getSignature().getName(), and the comment that mentions jb() changes along with them. The remaining files that touch these types still need a look, mainly the woven call sites that pass the join point. A test should check that StatMagic's static init leaves aspect non-null and initError null.